The logout confirmation flow in LogoutAlertDialog has no unit test coverage. The unsaved-data warning step and the final logout step cannot be reached from tests. I want tests that verify the dialog sequence and the logout behaviour, so regressions in sign-out are caught.

LogoutAlertDialog builds a first warning dialog and stores it in logoutDialog. From there it can move to showDataWarning, which dismisses that first dialog so the two never stack and then builds a second AlertDialog. It can also move to doLogout, which casts the context to an Activity, starts the intent from AuthActivity.createLogoutIntent, and finishes the screen. Both steps are private, and so is gaiaCloudController. A test therefore cannot call the steps directly or inspect the controller the dialog was built with. I am relaxing all three to internal. That keeps them invisible outside the module but reachable from tests in the same module. The class already does this with context and activityIoCoroutineScope, so this follows an existing pattern rather than adding test-only hooks or reworking the class behind an interface.

The tests, which live elsewhere, should check a few things. showDataWarning must dismiss the first dialog before the second one appears. doLogout must start the logout intent and finish the activity. When the context is not an Activity, the safe cast should make doLogout do nothing rather than crash.